The bottom sheet's close logger only accepts our own ManagerState for its "sheet closed" value. That means it can't watch an ordinary Compose state, which is what the sheet itself provides. It should accept any Compose State, so the dismiss can be reported once the sheet is actually closed.

BottomSheetLogger is a SuspendLambda that holds an ActionDispatcher onDismiss and a sheetClosed field typed as app.state.ManagerState, and its constructor takes the same type. That ties the effect to our own state wrapper. The sheet's closed flag is most likely a plain Compose value, so it would have to be wrapped or copied before the effect could observe it. Widening the field and constructor parameter to androidx.compose.runtime.State removes that step and lets the effect read whatever the sheet exposes. Making a wrapper instead would add indirection with no gain.

I still need to check that invokeSuspend reads only the value from sheetClosed and calls nothing specific to ManagerState. Every call site also needs a look, so that each passes a State. The dismiss event the effect sends pairs with the new BOTTOM_SHEET_DISMISSED alias of DISMISS. A test should pin down that onDismiss fires once when the supplied State reports the sheet closed, and not before.